The helper methods in OPatchUtilHelper take parameters named p0, p1 and p2. From the signatures alone you cannot tell which string is the Oracle home path and which is the session name, or what the arrays hold. The two getPatchesToApply overloads are especially easy to misuse. I want the parameters to have descriptive names so callers and maintainers can read the signatures directly. Behaviour must not change. The related session, prereq and exception classes should get the same cleanup so naming is consistent across the package.

Right now getPatchesToApply(String, String) lists the patch base dir. It keeps each folder that holds etc/config/inventory.xml, builds a PatchObject per folder, and turns that into a OneOffEntry, passing the first string through to toOneOffEntry. The second string is never read in that body. The overload that takes the entries array builds one PatchObject per entry location and ignores both strings. getPatchLocs maps PatchObjects to their patch locations. The positional names p0, p1 and p2 hide all of this, so a caller could swap the home path and the session name and nothing would complain.

I'll rename the parameters to match what they carry: oracleHomePath, sessionName, entries and patchObjects. Those names already describe the values used elsewhere, such as the IPMServices.load argument in the session helper and in PrereqAPI. I'm only renaming, not reordering or dropping the unused session parameters. Changing the signatures would ripple through callers I'd have to audit, and a plain rename keeps every call site source-compatible. Each rename also has to reach every use inside its method body, like the loop bounds and array indexing in getPatchLocs. Otherwise it won't compile.

For consistency I'll apply the same renaming to lockInventory, releaseInventory, checkIfSidAddition, getWlsPatchProfile, getInstalledOneOff, and the message constructors of ExitOPatchException and PrereqFailedException. No behaviour changes, so existing tests should pass as they are. A quick check that getPatchLocs returns locations in input order, and that getPatchesToApply still filters on ids, would confirm nothing slipped.